The session status interface exposes its streams through an unclear type from `f.b`, called `m_2`, instead of the RxJava `Observable` type. This makes the interface hard to read and implement, and it doesn't match the other sources being moved to RxJava. Its streams should be typed as plain `Observable`s.

Right now `SessionStatusSource` imports `f.b.m_2`. It declares `observeTokens`, `observeAuthState`, `observeBiometric` and `observeLimits` as `m_2` of `UpgradeEvent`, `Pair<Boolean, String>`, `Boolean` and `Language`. The name `m_2` says nothing to a reader. Neighbouring interfaces like `SessionStore`, `BalanceSource` and `WalletController` are switching their `f.b` types to `io.reactivex` `Observable`, `Single` and `Completable`. This interface should match them so that implementers and callers work with one vocabulary.

I'll swap the import and change each of the four return types to `Observable`, keeping the element types the same. The existing doc comments about `Pair` and `Language` stay true. I'm not renaming any methods here. Even so, every implementer and caller probably still uses `m_2` operators with short names, such as `T` and `K`, which need mapping to `subscribeOn` and `observeOn` style calls, so those need a look. The main check is that everything compiles. A test could also confirm that an implementation emits the same values through the new type.